The Safety settings screen has only the app-lock switch and, while the lock is on, the biometrics switch. There is no way to reach the secret phrase from it, and nothing confirms that the lock can be turned off and back on behind the PIN, or that biometrics can be toggled both ways. A second gap: when the app is locked and in the background, tapping a price-alert notification must ask for the PIN before it opens that coin. The wanted outcome is a Safety screen with a "Secret phrase" row, PIN-guarded switching in both directions for both switches, and pushes that respect the lock.

Today `SafetyItemsMapper` builds the Safety rows from three values: the lock, whether a PIN exists, and biometrics. Every row is a `Switch`. `SafetyAdapter` hands its click callback only the `PinType` a row needs, so the fragment cannot tell which row was tapped. The existing test, `theLockSwitchAsksForTheStoredPin`, taps "Blocking the app", enters the stored PIN, and checks that the user is returned to the Safety screen with `hasPinCode` still true. It never turns the lock off, never touches biometrics, and has no secret-phrase entry to test.

For the secret phrase I want a third kind of row that opens a screen and has no switch. I'll make `SafetyItem.checked` nullable, with null meaning "no switch", and have the adapter pick a plain `TextView` or a `Switch` through `getItemViewType`. Because `Switch` extends `TextView`, the holder can stay typed as `TextView` and the rows stay in one list. That is simpler than adding a second adapter or section. The click callback will report the whole `SafetyItem`, so the fragment can send the secret-phrase row to `secretPhraseWalletsFragment` and the switches to the PIN step. The order is: blocking, then biometrics only while the lock is on, then secret phrase. Biometrics always asks for `PinType.ProtectAction`; it only appears while the lock is on, so creating a PIN is never the right step there.

The push case lives in MainActivity's kind-2 observer in `i37`. My reading is that the lock setting has to be posted again every time the activity resumes. When the lock is on, navigation that was put off while the app was in the background (a tapped push) should go through the PIN screen first, not straight to the coin. I still need to check how the resume re-post reaches `SettingsManager` and that it doesn't cause a double navigation when the lock is off.

For the tests, I'll replace the single lock test with `theLockAndBiometricsSwitchOnAndOffBehindTheStoredPin`. It first asserts the row titles in order by reading the RecyclerView's children as `TextView`s, which works for switches too. A local helper then taps a row, expects `protectPinFragment` with "Enter the PIN code", types the PIN, and waits to be back on the Safety screen. I'll run it four times: lock off (`hasPinCode` false, and the biometrics row disappears so only "Blocking the app" and "Secret phrase" remain), lock on again, biometrics flipped, and biometrics restored. I compare against the stored value rather than assuming a start state, because the restored wallet's biometric default may vary. The secret-phrase test checks that the row opens `secretPhraseWalletsFragment` and that the wallet's row appears there.

The push test puts the app in the background by pausing and stopping the main activity, then idling the looper for a second. It feeds `WalletFirebaseMessagingService` a "signal" message whose `coin` JSON points at Ether on chain 60, and waits for the notification. It then starts a fresh `MainActivity` from the notification's saved content intent, as a standard launch mode would. The test asserts `pinAuthFragment` first, then `coinWalletFragment` after the PIN. The new activity has to be torn down, the original destroyed, and the looper idled, so nothing leaks into the next test. POST_NOTIFICATIONS must be granted, or no notification is posted.

The address-book tests change alongside this, with a real `ADDRESS` and a check that an invalid one can't be saved. They are separate from the Safety work, but the suite needs them to pass together.